The health center detail screen has several photo-flow faults. Devices without a camera cannot pick a gallery photo at all. The camera permission prompt only appears when every permission is missing, and the permission result reads only one entry. A failed photo crop is silently ignored, and so is a failed info update. The photo grid keeps stacking spacing each time it refreshes, and it can keep blank entries when two sit side by side. Photo selection should work wherever it can, permissions should be judged fully, and the user should be told when something fails.

The screen fills a photo grid from imageArrayList after stripping empty strings. It strips them with a forward index loop that calls remove(i) and then advances i. Removing an element shifts the next one into slot i, and that element is never tested, so two consecutive blanks leave one behind. Stepping the index back after each removal is the smallest fix. It keeps the in-place loop the code already uses, and it doesn't need rewriting as an iterator. In the same block, addItemDecoration is called every time the grid is populated. Decorations accumulate on the RecyclerView and the spacing grows with each refresh. I'll keep a field pointing at the decoration last added, remove it before adding the new one, and then store the new one. Checking for null covers the first population.

The camera branch decides whether to ask for permissions with three "not granted" checks joined by &&. It therefore only requests when camera, read and write are all denied. If only one is missing, it goes straight to launching the camera without that permission. The condition has to be an OR: request if any of them is missing. The matching onRequestPermissionsResult only looks at grantResults[1], so a denied entry at index 0 is ignored. I'll require both index 0 and index 1 to be granted before launchCamera, and otherwise show the info dialog. The guard is still only grantResults.length > 0, so the indexing assumes at least two results. requestCameraPermission still needs a look to confirm what it requests and in what order.

The gallery button, onNegativeButtonClicked, is wrapped in Utils.isDeviceSupportCamera() and shows the "camera not supported" snackbar otherwise. That is wrong, because picking from the gallery needs only read storage. I'll drop the camera test and keep the Utils.checkReadExternalStoragePermission gate before Crop.pickImage.

Building the output Uri has a gap. On Lollipop and above, FileProvider.getUriForFile is called on mediaStorageDir even when it is null, although the pre-Lollipop branch already returns null in that case. I'll apply the same null check on both branches so callers get null either way. Callers likely already handle a null fileUri, since onActivityResult checks fileUri != null before beginCrop.

onActivityResult ignores everything but RESULT_OK. Crop reports failures with a non-OK result code, so a crop error never reaches handleCrop and the user sees nothing. I'll let Crop.REQUEST_CROP through regardless of result code. Capture and pick still require RESULT_OK, so cancelling those stays silent. handleCrop then has to branch on resultCode itself. It should proceed to upload only on success, show an error for a crop error, and do nothing on a plain cancel. I still need to check whether handleCrop already does this. Otherwise a cancelled crop could be treated as a result or produce a misleading message.

Finally, the info-update onFailure only logs the error and hides the progress dialog. It will also show the error message in a red snackbar, matching how other errors on this screen are shown. Tests should pin down several things. A list with adjacent blanks should end up with none. Repopulating the grid should leave exactly one decoration. Gallery pick should be reachable without a camera. The permission request should fire when any single permission is missing. launchCamera should run only when both checked results are granted. A failed crop and a failed info update should each show a message.